Two problems break the training database while the background import runs. First, any page that queries the database closes it for everyone, so the import's open database is shut under it. Second, the cached row count goes stale. Once it has been read as zero on an empty table, later inserts and imports never update it, so deleting a word keeps failing as if there were too few rows. Every caller should be able to close its own use of the database safely, and the count should always reflect the rows that were added.

Every method here opens the database through getReadableDatabase or getWritableDatabase, works, and calls db.close(). SQLiteOpenHelper hands out one shared instance, so a page running countItems closes the very database the import is still writing to. I will override both getters so each one calls acquireReference on the instance before returning it. A caller's close() then releases only its own reference, and the helper's reference keeps the database open. This is better than removing the close() calls everywhere, because every existing caller keeps its open, work, close shape and stays balanced. I also need to update the class comment, which says each call "closes it again".

The cached rowCount has two faults. insertItem increments it only when rowCount > 0, so a count read as 0 on an empty table stays 0 forever, even though -1 is the value that means "unknown". Changing the check to >= 0 fixes that case. The bulk import path adds rows without touching the cache at all, so it should reset rowCount to -1 and let the next read count fresh. Recounting inside the import would cost a query for nothing.

A test should pin both fixes. One part holds a writable database, runs countItems, and asserts the held database is still open. The other calls deleteItem on an empty table and expects false, then imports and inserts rows and expects deleteItem to succeed.